The movie info dialog is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle hooks with single-letter names, and loads the cover through a chain of opaque calls. A reader cannot tell which methods build the view, which set up the dialog, or what the image loader is told to do. The goal is code written against the standard fragment and image-loading APIs by their real names, with the dialog behaving the same as before.

Today MovieInfoFragment extends l_2, builds its view in an override named C, and does its setup in B, which calls super.B and then e0(). The cover image goes through com.bumptech.glide.c_2 with chained calls g, q, g and E. The call that passes R.drawable.default_bg reads as the placeholder, and the final call, which gets the ImageView, reads as the target. Because the dialog code is written against the standard DialogFragment lifecycle, I am mapping the base class to DialogFragment, C to onCreateView, and B to onCreate. I am mapping the Glide chain to with, load, placeholder and into, since that is what each call's arguments suggest. I am writing e0() as an explicit setStyle(STYLE_NO_TITLE, R.style.DialogTheme). That call spells out the intent, and the sibling dialogs (LockFragment, ExitDialogFragment2, LanguageFragment, LiveSortFragment) are getting the same treatment, so they stay consistent. I still need to check that R.style.DialogTheme exists with the look e0() gave.

The overrides stay final. The try/catch that swallows exceptions around the cover load also stays, so the view still comes back with its text filled in if the load fails. I am leaving the odd gson b_2.J(context) call untouched because I can't confirm what it means. A test should check three things: the dialog still shows without a title bar in the expected theme, the title and description appear, and the default_bg placeholder shows while the cover loads or when imageUrl is bad.